The test harness can only bring the game as far as the main menu. Tests that need a live map, such as checking that the camera clamps at the map's edges, have no reliable way to start a new game, skip its opening script and land on the player's turn.

The host helper can already reach the main menu and wait for mode 2, and it has tap, frames and waitFor. A camera-edge test needs an actual game in progress, with the cursor free to move. I want one reusable step that confirms on the menu with -6 and waits for mode 8. Then it pages through the opening script. Whenever currentMenu is 10 it taps -6, and otherwise it advances a frame, until currentMenu reaches 28. After that it taps 48 and waits until currentMenu is 11, bannerType is 1 and isInventoryOpen is false. A fixed count of taps would break as soon as the script length changes, so I poll the menu state instead.

The loop waiting for 28 has no timeout of its own. If the script stalls, the test hangs instead of failing, so it may need a bound later. The edge test should drive the cursor past every side and check that cameraX, cameraY and the cursor's offsets clamp at both ends.